The game's test harness makes test writers repeat the same small steps by hand. A night at the inn followed by a wait for the town menu appears many times in the dungeon and town tests. The loop that finds which bag slot holds a potion is copied into several tests. The three dialog buttons are listed once in the harness and again in the launcher. The harness itself also restates its own input-wait check. These steps should each exist once in the harness so that tests read as plain game steps and the copies cannot drift apart.

GameHost already has a static waiting(mode) that is true when MainActivity.gnow is GM_INPUT_WAIT and textwin.input_ret equals mode. advanceToInput spells out the same condition inline, so I call waiting(mode) there instead. The behaviour stays the same. The tests repeat choose("宿屋") followed by advanceToInput(GM_TOWN_MENU, 60000) five times in DungeonJobsTest and once in TownJobsTest. I wrap that in a newDay() that returns the combined boolean, so assertTrue(h.newDay() && h.quest(1)) still short-circuits the way the current code does.

The potion search loops over slots 0 to 19 and keeps the last index whose lv is above 0 and whose type matches. A static slotOf(type) has to keep the "last match" rule, and it has to return -1 when nothing matches so that existing uses behave the same. That also lets TownJobsTest replace its "no potion left" loop with a check that the result equals -1. In DungeonJobsTest the second search reuses a variable that was first set to -1, so it falls back to the old index if nothing matches. With slotOf it gets -1 instead. Those tests expect a potion to be there, so this difference probably does not matter. The array size of 20 is hard-coded in the original loops, and I keep it.

The button order is positive, negative, neutral. dialog(n) and the Launcher's dump both rebuild that array locally. I make it one public static final array on GameHost so that the numbers the launcher prints always match what dialog(n) presses. The refactored tests are the check: they must still pass unchanged, and a missing item must give -1.